Attended transfers sometimes report the wrong outcome. If the transfer result callback fires when no transfer is waiting for it, for example after the 3000 ms wait has given up, that result hangs around and the next transfer can pick it up instead of its own. Separately, a terminal call callback can overwrite a disconnect reason that endCall already recorded, such as LOCAL_REJECTED, when the two happen close together. Each transfer should see only its own result, callbacks must never block, and an existing Closed reason must always be kept.

Today callChannel is a rendezvous channel, and onTransferResult launches a coroutine on scope that calls send. If transfer() is not suspended in receive, for instance because it already timed out or the engine sent an unsolicited result, that coroutine stays suspended. Its value is then delivered to the next transfer() that receives, which reports a stale success or failure. I am making the channel CONFLATED and calling trySend directly. That never suspends, and it holds at most the latest value. Just before attendedTransfer I call tryReceive to throw away anything left over. A buffered channel with bigger capacity would still build up stale results, so conflation plus a drain is the simpler fix. The remaining gap is a late result from an earlier transfer that lands after the drain but before the new result arrives. I am accepting that.

In the terminal-state handler, the guard reads callStates.value. That is a stateIn flow built on scope, probably derived from callStateMap, so it can lag behind a mutation endCall just made. The guard can then pass, and the handler overwrites Closed(LOCAL_REJECTED) with the engine's reason. I am changing the check to read callStateMap.value[eventId]?.state directly. I am also checking again inside the updateIfPresent lambda, keeping the entry as it is when it is already Closed, so a concurrent mutate between the check and the update cannot clobber it either.

Tests should cover three cases. First, a transfer result that arrives with no transfer waiting must not be seen by a later transfer. Second, onTransferResult must return without suspending. Third, after endCall(id, LOCAL_REJECTED) followed at once by a terminal callback for that id, the state must still be Closed(LOCAL_REJECTED).